The floating panel's helper classes have been given new names elsewhere in the project: the per-control click, long-click, touch, seek-bar and checked-change listeners, and the API-level check helper. The panel class still refers to every one of them by its old name, so it no longer builds against the rest of the code. Bring it in line with the current names so it compiles again. The panel must behave exactly as before. Each button, toggle, seek bar and the floating button should keep its current handler, and every API-level gate should keep its current threshold.

Right now the panel builds its views in the constructor and wires each one to a small listener class. The root gets a click listener. Wi-Fi, rotation, Bluetooth and flashlight share one click listener, and all but flashlight also share one long-click listener. The volume back button, the auto-brightness row, the brightness back and reset buttons and the floating button's touch handler each get their own class. The function grid's adapter gets a listener too. Separately, the code gates behaviour on API level through `ApiUtil.isAtLeast`. That covers the disabled-looking flashlight icon below 23 or without a flash, the overlay window type 2038 versus 2003 at 26, the brightness thumb drawable and the screenshot-versus-recent-apps grid slot at 21, the write-settings checks at 23 in the toggle path and `showBrightnessPanel`, and the camera branch at 23 in the flashlight path.

Those helpers now live under other names. The version helper is `VersionCheck`, which `QuickActionListener` already calls. The grid dispatcher is `QuickActionListener`, which implements `FloatingItemListener` and handles taps by `item.action`. So this file's references are stale, and the fix is a rename of every use site. Nothing about the logic needs to change.

I'm mapping each old name to its new one and nothing else:

- `PanelRootClickListener` becomes `PanelOnClickListener`.
- `ToggleClickListener` and `ToggleLongClickListener` become `QuickToggleClickListener` and `QuickToggleLongClickListener`.
- `VolumeBackClickListener` becomes `PanelActionClickListener`.
- `AutoBrightnessClickListener` becomes `CheckToggleClickListener`.
- `BrightnessBackClickListener` becomes `PanelFooterClickListener`.
- `BrightnessResetClickListener` becomes `BrightnessClickListener`.
- `FloatingButtonTouchListener` becomes `FloatingPanelTouchListener`.
- `FunctionClickListener` becomes `QuickActionListener`.
- In `showBrightnessPanel`, `AutoBrightnessCheckedListener` and `BrightnessSeekListener` become `AutoBrightnessListener` and `BrightnessSeekBarListener`.
- The volume panel's `VolumeSeekListener` becomes `VolumeSeekBarListener`.

Some of the new names don't obviously say which button they serve. The brightness back and reset buttons are the case where a mix-up is easiest and would be silent. So I'm matching each one against its old class rather than guessing from the name. I could write wrapper classes under the old names, or keep `ApiUtil` as a thin alias. That would only keep two vocabularies alive, and the rest of the code has already moved.

Every constructor keeps the same arguments: the panel itself, plus the context for the two brightness listeners. The new classes presumably take the same signatures, and I still need to confirm that. The `isAtLeast` calls keep the same integers and the same boolean combination. The flashlight condition stays "no flash feature OR below 23". The write-settings checks stay "at least 23 AND cannot write". I'm keeping the local variable names `toggleClickListener`, `toggleLongClickListener` and `volumeSeekListener` as they are, so the code that uses them doesn't change. I also need to sweep the rest of this file for any remaining `ApiUtil` or old listener references. Any imports for these types need updating too, unless they resolve within the same package.

There's related naming drift to chase down. `QuickActionListener` now calls `FloatingPanel.resetIdleTime` where it used to call `cancelAutoHide`. I need to check that the panel exposes that name, or decide whether it's handled elsewhere. The same goes for `FileUtil.getScreenWidth`/`getScreenHeight`, which this constructor uses for `maxScreenSide`. Those signatures look intact in the reworked `FileUtil`.

The first check is that the project compiles. Beyond that, a test or manual pass should pin down that behaviour hasn't moved. Tapping outside the panel should still collapse it. Each quick toggle should still respond to tap and long-press. The volume back and brightness back buttons should still return to the main view, and reset should still reset brightness. The auto-brightness row should still flip its switch. Dragging the floating button should still snap to the edge. On API 21 and above the grid should hold the screenshot item, and below 21 the recent-apps item. On API 26 and above the overlay should use type 2038.